The brush preview code builds a fixed sample stroke from about twenty hard-coded points. Each point is held in a local variable named `sData_` plus a number, such as `sData_39665`. The numbers are unclear and say nothing about the point. That makes the preview routines hard to read, review or adjust. The same names are repeated across the star-burst, pen and dashed-pen brushes and probably others. I want these locals renamed so each name shows which point it holds. The preview stroke, the order of the points and the rendered output must stay exactly the same.

The preview routine in `StarBurstSketch` first keeps the current list as `drawnParticles` and swaps in a fresh `ArrayList<StarParticle>`. It then walks a fixed path. It creates a `SamplePoint` for each coordinate pair, always passing 12 and 8 as the last two arguments. The first point goes to `addPointAt`, and every later one goes to `addParticleAt`, using `getX()` and `getY()`. After that it creates a 620 by 140 ARGB_8888 bitmap and a canvas over it. Each point sits in its own local named `sData_` plus a five-digit number. The numbers follow no order and have no link to the coordinates, so a reader has to look at the constructor call to know which point a line handles.

The problem is readability, not behaviour. If I want to tweak the preview curve, I have to match opaque names to coordinates. The same sequence of names appears in `PenSketch` with `moveToPoint`/`lineToPoint` and in `DashedPenSketch` with `moveToPoint`/`quadToPoint`. So the confusion is repeated in every brush that draws this preview. I'll name each local after its x and y, as in `point35x48` and `point510x54`. Then the name matches the constructor arguments, and a reader can follow the path's shape from the names alone.

The code hints at a bigger restructuring: a single coordinate table walked in a loop, perhaps shared by all brushes. I'm not doing that here. The brushes differ in which call they make for the first point and for the rest. A shared helper would need a callback or per-brush branching. That is a design change, not a clean-up, and it is riskier to review across several files at once. A pure rename keeps each method's structure and call order identical. That makes it easy to check line by line and easy to apply the same way in every brush. I also leave the existing indentation of this block and the comment above it alone, so only the names change.

The edge cases are name collisions. Every coordinate pair in the sequence is distinct. Pairs that share a y value, such as 290,35 and 320,35, still get different names because the x differs. None of the new names can clash with the other locals in the method: `drawnParticles`, `particles`, `bitmap` and `canvas`. I have to rename every use, meaning both the `getX()` and the `getY()` reference on each call line. One missed reference would either fail to compile or, worse, pick up a neighbouring point if I reused a name by mistake. So I'll check each call line against the declaration just above it.

Beyond this file, the same rename goes into `PenSketch`, `DashedPenSketch` and any other brush that uses this preview block. The names should match across files so that the stroke reads the same everywhere. Whether any other code refers to these locals still needs a look. As method locals, though, they should not be visible outside their routines.

For testing, the key thing to pin down is that the preview is unchanged. The same points must reach `addPointAt` and `addParticleAt` in the same order, and the same bitmap size must be produced. A test that records the sequence of calls for each brush's preview, before and after, would catch a swapped or dropped point. If star particles involve randomness, a pixel comparison of the rendered bitmap may not be stable for this brush, so checking the recorded calls is the firmer check. A clean compile of all the touched brushes is the first gate.